After a minor confirms their birthday (with parental consent) and dismisses the monthly-limit notice, the purchase dialog should show how much of the monthly purchase limit is left and when it resets. Today that quota block never appears for such users, even though the backend now counts them as minors. It should appear for underage users only, and stay hidden when the limit is disabled.

RefreshPurchaseQuotaUiStateUseCase sets isLoading, reads a user setting on ioDispatcher, and compares it with the ordinal of BirthdayVerificationModel.UnderageState.UNDERAGE. It then fetches purchaseQuota() and copies the amounts, currency and reset date into state, with purchaseEligibilityPassed set from that comparison. The problem is the value it reads: Setting.userSetting.birthdayVerificationStatus. That probably tracks whether the birthday was verified, not which UnderageState the user is in, so it rarely or never equals the UNDERAGE ordinal and the quota stays hidden. I switch the read to Setting.userSetting.underageState and keep the ordinal comparison. That comparison is fragile if UnderageState is reordered, and the comment says so, but replacing it is outside this fix.

The flag is really about whether the quota view is shown, not about purchase eligibility, so I rename it to isVisible. That rename reaches the UI state class and whatever binds it to quota_view, which still need updating. The PurchaseLimitDisabledException path keeps the previous quota values and hides the view. Other failures keep the previous quota values and store the error. A test should pin down the minor's flow: after OK on the limit notice, the title, the amount left and the "Resets on …" line are on screen and stacked one below another.